The recommendation screen still imports `AppRepository` from the `data` package. That no longer matches what the application exposes as `dataRepository`. It needs to type the repository it gets from the application context as the actual plan repository class, so it compiles against the application class.

`RecommendActivity` builds a `FoodAdapter(1)` and an empty list of `AppInfo`. It then reads `dataRepository` off `FitnessApplication` through the application context and stores it in a local typed `AppRepository` from `data`. `FitnessApplication` now declares `dataRepository` as a `PlanRepository` from the utils package, and every repository alias points at that single instance. The cast and field access stay valid, but assigning to `AppRepository` no longer type-checks. The fix is to import `PlanRepository` and retype the local. I could reach for one of the other aliases such as `planRepository`, but `dataRepository` is the same object, so changing the field buys nothing.

Other screens such as `PreviewActivity`, `ShoppingListActivity` and `CustomMyWorkoutActivity` make the same switch. I should still check whether anything else in this file relies on methods that existed only on the old type. The best check here is that the activity compiles and can reach the repository.